The repeat and shuffle indicators on the Radio5356 screen have no test coverage. I want a test that taps repeat three times and checks the toast each time: current song, all songs, then off. It should then tap shuffle twice and see on, then off. Without it, a regression in either cycle would go unnoticed.

The Radio5356 tests open the screen with open() and use a click helper on view ids, but none of them touch R.id.indicator_repeat or R.id.indicator_shuffle. Each tap on these indicators shows a toast, and that message is the easiest thing to check from Robolectric. ShadowToast.getTextOfLatestToast() gives the latest toast text. I compare it with screen.getString of the expected resource, so the test does not depend on the wording. The order to check is repeating_current_song, then repeating_all_songs, then repeat_is_off. For shuffle it is audio_shuffle_is_on, then audio_shuffle_is_off.

The important case is wrapping around. The third repeat tap has to land on off, and the second shuffle tap has to turn shuffle back off. Looping over an array of expected messages keeps the test short and makes the cycle order plain to read. The other radio screens, which RadioScreensTest runs as a parameterized suite, should get the same test, because they probably share this indicator behaviour. This file still needs the ShadowToast import checked.